In AboutUsFragment, the three clickable rows (privacy policy, terms and conditions, about us) are held in locals with the generic names row1, row2 and row3. You can't tell which row each one is without checking the layout ID it was looked up by. The locals should say what each row is, so the click-handler setup is easy to read and hard to mix up when someone edits it later. Behaviour should stay exactly the same.

Each row is a RelativeLayout found with rootView.findViewById using R.id.policyRow, R.id.termConditionsRow and R.id.aboutUsRow. Each one gets a View.OnClickListener that builds an Intent for AboutUsDetailActivity. The numbered names only line up with the rows by their order in the method. If someone reorders the blocks or adds a row, it is easy to attach the wrong listener or edit the wrong block. There is no bug today, only a readability risk.

I will rename the locals to policyRow, termsConditionsRow and aboutUsRow, each matching its layout ID. I use "terms" in the Java name even though the ID says termConditionsRow, because it reads better. I am not renaming the ID, since that would mean touching the layout XML for no real gain. I am also not pulling the three near-identical listeners into a shared helper. That would be a bigger structural change than this naming cleanup calls for. The variables are method locals, so nothing outside this method can reference them and no other file needs to change. The names also don't clash with the R.id fields, because those are always qualified. A test would only need to confirm that tapping each row still opens AboutUsDetailActivity with the same extras as before.